In AccionesActivity, the mostrarMensajeRespuesta method holds the server's response message in a local variable named with the opaque placeholder str. It should get a name that says what it holds, so the method reads clearly to whoever maintains it. Behaviour must stay exactly the same.

Right now mostrarMensajeRespuesta starts a local string at "Mensaje". If the JSON response has a "mensaje" key, it overwrites the string with that value. It then shows the string with miToast and speaks it with leerTexto. The variable is called str, which says nothing about its contents, and the method is already written in Spanish terms like respuesta and mensaje. So I'm renaming the local to mensaje, which matches the JSON key it usually comes from.

This is a pure rename inside one method. The default text, the has check, the getString call and the later getBoolean("success") branch all behave as before. The existing comment about a missing "success" key still holds. The variable is local, so nothing outside the method refers to it. I should still confirm that the method declares no other local named mensaje, because a duplicate would not compile. A test only needs to confirm that the toast and speech still receive either the server message or the "Mensaje" default.